On the supplementary (additional) card payment screen, choosing a different primary card in the card picker does nothing useful. The screen keeps showing and paying against the card it opened with. Choosing a card should reload the screen for that card, so the user pays the right supplementary cards.

The fragment is an MCPBaseFragment and implements CardSelectionCallback. Its onCardLoad is an empty override, and it does not handle card selection itself, so a pick probably only reaches the base behaviour. The screen's state stays tied to whatever card it started with: the SELECTED_CARD shared data entry, serverList, and the data from fetchMakePaymentData. I will override onCardSelected and call super first so the base handling is kept. Then I store the new card under SELECTED_CARD through moduleContainerCallback.addSharedDataObj. After that I clear serverList, run initView, and call fetchMakePaymentData, so the screen starts over for that card. Rebuilding from scratch seems safer than patching individual widgets.

The card passed in may be null. I still need to check how initView and fetchMakePaymentData behave when SELECTED_CARD is null. A test should show that after a selection, SELECTED_CARD holds the new card, the old server list is gone, and the payment data request is made again.